When the main section is re-initialised below a column block, or is placed below a top that has moved down, its height is not reduced by the space already consumed above it. The section then extends past its frame or clip area, and content overflows. The main section should only get the height that actually remains.

In the first spot, startY is the vertical offset plus whichever is larger, the used height or currentSection.maxColumnHeight. The comment's example gives 170. But availableHeight subtracts only getUsedHeight(). When the tallest column is taller than the used height, the section starts lower but keeps the larger height, so its bottom goes past the original bound. I will measure the consumed space as startY minus the vertical offset. That stays correct whichever term wins the max. Reusing the same max expression again would repeat the logic and could drift out of step with startY. In the second spot, mainHeight is the full clipHeight even when newTop is below yOffset. It should be reduced by newTop minus yOffset.

Edge cases: a column height no taller than the used height gives the same result as before. If newTop equals yOffset, nothing changes. The includeBottom branch probably still needs a look to confirm it adjusts mainHeight relative to the new value. Tests should check that the section bottom never passes its original bottom when columns are taller than the used height, and when the top moves down.